The app-rating prompt checks watched minutes over the configured number of recent days. A learner who watched a lot and then stays away still gets the prompt, because old daily counts never age out unless new watching is logged. The prompt should reflect recent watching only.

In AppRatingHelper, addPoints is the only place that shifts the daily "minutesConsumed" counters. It works out how many days have passed since "SecondsConsumedLastUpdated", moves each counter along, adds the new seconds to "minutesConsumed0", and stamps the time. The prompt check sums "minutesConsumed0" up to the configured day count minus one, and it never moves the days itself. So if nothing has been watched for days, the sum still holds stale counts, and the prompt can appear for watching that has already fallen outside the window.

I'll pull the day-moving into a private synchronized moveDaysOn and call it both from addPoints and inside the synchronized block of the check before summing. Moving the days there, instead of just reading the timestamp and skipping the prompt, keeps the stored counts right for later additions. The stamp moves with the shift, so addPoints no longer writes it itself. The test records 1800 seconds, sets the last-updated time eight days back, pauses and resumes the main screen, and asserts that no dialog appears.